The activation error API uses overlapping verbs (set, raise, has, clear, set-state) for the same few operations on error codes, and callers mix them freely. It should have one consistent, code-oriented vocabulary, so readers can tell at a glance what each call does.

Today this class raises the restart-required error with a two-argument `setError(code, changes)`. The comment says it is called on every real change and presumably clears the error as well as raising it. `requiresRestart` checks the unsupported-change error with `hasError`. Other callers use `raiseError` and one-argument `setError` for the same add operation. They use `clearError`/`clearErrors` to remove and `setErrorState` for a conditional update. None of these names says that they act on error codes, and two verbs for adding invite the question of whether they differ.

I am moving every caller to one family: add, has, remove and update, each on an error code. The call sites here change only in name, and the arguments and conditions stay identical. The boolean add in this class and in the subscription-state handler should keep its clear-on-false meaning. I still need to confirm that the renamed overload behaves like the old `setError(code, boolean)`, and that `updateErrorCode` matches the old `setErrorState`. Tests should pin the unchanged behaviour: a restart error appears when `changes` is true, and `requiresRestart` still returns false once the unsupported-change error is present.